Wiring the live module's page types and page elements into navigation currently goes through the app-wide config object's init method. That ties a general config singleton to live-module classes. Start-up of the live module should sit with the live module itself, run by the Application, and AppConfig should stay plain configuration.

Today AppConfig.init() registers a LivePageCreator with PageRegistry and a LiveElementCreator with LiveViewEvents. For that, AppConfig imports two live-module classes and two app.navigation singletons. Its other members are configuration such as getAuthVersion, the Domain and HDLive entities and the logo provider. The registration is really the live module announcing itself to navigation, so I am moving it into a small static init on a LiveModule class in com.selveno.bdlive. The Application calls that at start-up. I then delete AppConfig.init() and drop the four imports that only it used. I prefer this to keeping init() on AppConfig as a thin wrapper, because a wrapper would keep the dependency I want to remove.

The caller of AppConfig.getInstance().init(), probably the Application's onCreate, has to change to LiveModule.init(). Ordering matters: registration must still run before any page or element view is built. A test should show that after Application start-up, PageRegistry and LiveViewEvents both hold live creators.